The download service builds its RxJava chains with single-letter method calls whose meaning is unclear. This applies to the bookshelf-removal and download-finished event listeners and to the download-limit check. The code is hard to read and review, and it probably doesn't build against the library's public API. The chains should use RxJava's standard method names and keep their current behaviour.

In onStartCommand, the service subscribes to two RxBus streams. RemoveBookshelfEvent is passed to onTaskRemoved and DownBookBean to resumeNextTask. Each chain calls .B(AndroidSchedulers.mainThread()) and then .H(...) with a lambda. Further down, the allowDownBookLimit(userId) call chains .e(Transformer.switchSchedulers()) and .a(new RxObserver<String>()), whose onSuccess calls saveAndEnqueue. From the arguments, B takes a scheduler, so it is observeOn. H and a take a consumer and an observer, so they are subscribe. e takes a transformer, so it is compose. The same mapping shows up in other classes being fixed alongside this one, so I'm confident it is right.

I'm only renaming calls. I won't restructure the chains, because the schedulers, handlers and addDisposable wrapping should stay exactly as they are. Other classes use the same odd names for adapters, tabs and fragment callbacks, and those are being renamed alongside this one. A test should check three things: removal and finish events reach their handlers on the main thread, and a successful limit check still calls saveAndEnqueue with the returned flag.